The row buttons in this file (the token app, permissions, privacy policy and terms-and-conditions rows) set their background to `Color.h`. That is not a readable or standard Compose colour, and it is probably why the file does not resolve or build. These rows should have a plain white background, written so the intent is obvious. The other screens being cleaned up alongside this already use white.

Each of the four composables, `TokenAppButton`, `PermissionsButton`, `PrivacyPolicyButton` and `TermsAndConditionButton`, builds a full-width clickable `Row`. Its modifier chain is clickable, fillMaxWidth, a background of `Color.h`, then 20dp horizontal and 16dp vertical padding. The last two rows also append the caller's modifier with `then`. `Color.h` is an unclear name with no meaning I can check. The sibling files replace `v0_2.b.h()` and `Color.h` with `Color.White` in activity backgrounds, card containers and the maintenance screen, and one doc comment in the mapping file describes that value as the `Color.White` pair. So white is the colour meant here too.

I use `Color.White` directly rather than adding a theme token. The neighbouring code uses the Compose constant for this same background, and a new token would be its own design decision. I change only the colour argument and keep the modifier order as it is. The background still sits after clickable and before padding, so the painted area and touch target stay the same, and `then(modifier)` still comes last.

I still need to check that the file imports `androidx.compose.ui.graphics.Color`. A screenshot or compose UI test should confirm each row renders on white.